When saving the time-delay settings, the progress dialog can miss the progress the service reports for this write and keep waiting as if nothing had come back. The wait should reflect this save's progress, including very fast reports, while still ignoring values from an earlier save.

Today the save handler copies the packet, sends the write-config broadcast, and shows the ProcessDialog. Only then does it start a thread whose run() sets progressValue to 0 before polling in while(!isFinishing()). The thread can start well after the broadcast has gone out. If the service reports progress in that window, probably via the WriteConfigProgress path that overwrites progressValue, the late reset wipes the real value. The loop then waits for a report that already came and went. The reset was meant to guard against a stale 100 or 200, but it sits on the wrong side of the send.

I'll move the reset onto the click path, just before sendBroadcast, and leave the polling loop and count logic as they are. I could instead start the thread before broadcasting, but that reorders dialog creation for no gain. The same pattern appears in the other save screens, so each needs the same move. A test should have the service report completion immediately after the broadcast and check that the dialog still closes. It should also check that a leftover 100 from a prior save does not end the new wait at once.